The home's personalised-store row currently fills itself with a store the app picks on the user's behalf: the shop's first open store. Users never chose that store, so the row and the store page with its floor map that it opens can point at the wrong place. Until the user has a store, the row should offer a "select store" button that opens the store selection for the personalised store. Once a store has been chosen there, the row should show that store, and its button should open the store's page with the floor map.

Today the home's top page has a carousel and then a second page of rows. The personalised-store row is a DescriptionBinding2 cell whose mValue shows a recommended store, which the test expects to be "Central Station Store", the shop's first open store. Its actionButton carries the "view more, recommended by store" text and opens DordaLixActivity. The store selection decides whether to keep a recommended store by checking its business status, which ApiMapper sets with BusinessStatus.fromValue and falls back to BusinessStatus.UNDEFINED.

The problem is that this recommendation is a guess. The row names a store the user never chose, and the floor map then belongs to that guessed store. What I want is an explicit choice. With no store, the row shows only a button labelled with the select-store string from the search filter. Pressing it starts StoreActivity in the personalised-store scenario. After a store is chosen, the row reads the store selection's session and shows that store.

I could keep the recommendation as a fallback and add the picker only as a way to override it. That would leave the guessed store on screen for most users, which is exactly the complaint. So I am dropping the recommendation. Business status then has no remaining reader on this path, so ApiMapper stops mapping it onto the store and goes back to setting only storeId, storeName, g1ImsStoreId6 and a null stockStatus. I still need to check whether anything else reads that field, and then change the home view model and the store selection presenter to show either the picker state or the chosen store. Those parts probably carry most of the work.

There are several edge cases. Before a selection, mValue is probably empty while the button already has text, so the test has to wait on the button text rather than the value. After a selection the row has to update, and it has to read the store the selection keeps, which here is a user-selected StoreSelection with an id, a name and a timestamp. The button's label and target differ between the two states: the picker opens StoreActivity, while the chosen store opens DordaLixActivity with the floor map. The intent to the store selection has to carry the personalised-store key under the "scenario" extra, so the selection knows where to return its result.

In the test, the page-turning and cell lookup appear twice now, before and after a selection. I will pull them into a personalisedStore helper that idles, sets the ViewPager2 to item 1, and waits until a caller-given condition holds on the single DescriptionBinding2. Driving StoreActivity itself inside a Robolectric home test would be heavy. Instead I will get the HomeFragment's viewModel.storeUseCase as a StoreSelectPresenter and set its searchDataManager session directly. That stands in for what the selection screen keeps, and I need to confirm those members are reachable from the test.

The test should pin down the whole J14 journey. First, the row shows the select-store text, and clicking it starts StoreActivity with the personalised-store scenario. Second, after a session for "Central Station Store" with id "10101" is set, the row shows that name with the recommended-by-store button text. Third, clicking that button starts DordaLixActivity and reaches the floor map as before. I will update the class comment to describe the picker first, then the store.